Two pizza detail screens each keep their own private copy of the same logic. The four-slot builder and the four-quadrant one both copy a chosen flavour and tag it with its slot code. I'd like that logic in one shared place, so the two screens can't drift apart in which fields the copy carries.

PizzaByMeterDetailsActivity and GrandPizzaDetailsActivity both have a private flavourFor(Spinner, String). Each one looks up the chosen item in crustflavours at the spinner position minus one. It builds a fresh BundleProductItems with bundleProductVariants, productId, bundleItemId and bundleGroupId copied over and Portion set to the slot code. The copy exists so that one flavour picked for two slots goes out once per slot, each with its own code, instead of one shared object whose Portion gets overwritten. The copying only touches fields of BundleProductItems, so it belongs on that class. I'll add an instance method that returns a tagged copy. The spinner lookup stays in each activity, since it depends on the view.

The copy deliberately leaves out bundleProductAttributes, exactly as today. I'll keep it that way and not quietly add it. Both activities then call crustflavours.get(...).withPortion("P1F") and the like directly, and their private helpers go away. A test should pick the same flavour in two slots. It should then check that the cart request carries two items with distinct Portion codes, and that the source item in crustflavours is left unchanged.